The landscape live-room panel drives the room activity through methods whose names describe what the panel means, not what the activity does. "exitLiveRoom" only brings the room back to portrait. "lockScreen" and "unlockScreen" only change the orientation mode. "playLive" and "switchStream" hide that playback is reset or restarted. Readers cannot tell what a press does without reading the activity, and the exitRoom doc claims the room is left. I want the calls, and that comment, to say plainly what happens, with each button's behaviour left exactly as it is today.

In the landscape panel, the play checkbox calls pauseLive when checked and playLive when unchecked. A separate click handler either unchecks that box or calls playLive directly. The lock checkbox calls lockScreen or unlockScreen and hides or shows mContentLayout. exitLiveRoom calls the activity's exitLiveRoom and then posts a ModeSelection with the send mode and draft text. A resolution pick calls switchStream with the new URL. The exitRoom doc says that after the lock, keyboard and emoticon layers, "the room is left". Taken with the call it makes, that reads as leaving the room, but the step is really a switch back to portrait.

The cause is naming from the caller's point of view. The panel thinks "exit", but the activity only changes orientation. The panel thinks "unlock", but what the activity does is return to sensor-driven landscape. The full-screen button in LiveRoomPanel already wants that same sensor-landscape mode under yet another name. So I'll name the activity methods after their effect: resetPlayback, pausePlayer, switchToPortrait, switchToLandscape, switchToSensorLandscape and restartStream. Both panels can then share switchToSensorLandscape. I'll also rewrite the exitRoom comment to say the room goes back to portrait. I'd rather not keep the old names as thin aliases, because that keeps two vocabularies alive and the misleading one would win.

This is a behaviour-preserving rename. The checkbox logic, the mContentLayout visibility toggling, the emoticon dismissal before locking and the ModeSelection post all stay the same. Only the target method names change. The same cleanup reaches other callers too. LiveRoomPresenter's call to the activity's playStream moves to startPlay. The activity implementation's banner callback becomes onActivityInfoLoaded. The search fragment's goLiveRoom becomes openRoom. LiveRoomDialogs reads the rid through getUserInfo and UserInfo2 instead of getAccountInfo and AccountInfo. Every implementer and caller of the room interface probably needs a sweep so nothing still refers to the old names.

A test should pin down the behaviour rather than the names. Checking play pauses, and unchecking resets playback. Locking hides the content layout and fixes landscape, and unlocking restores it with sensor landscape. Exiting switches to portrait and still posts the ModeSelection with the current draft. Picking a resolution restarts the stream with that bean's URL and updates mHdTv.